In SessionBlImpl, the lock that guards both the known-key set and the registered tracked-key set is named `cftState`. The name says nothing about what it protects, which makes the locking hard to follow. Give it a name that says it guards those key sets, with no change in behaviour.

Right now `cftState` is a SessionLock sitting beside `refreshLock` and `identityLock`. Both `addKnownKey` and `addTrackedKey` take it around their set additions, `knownKeys.add` and `registeredKeys.add`. The doc comment on `addKnownKey` already explains that the two sets share one lock. The name is what's wrong. "cftState" reads like a piece of state and not like a lock, and the meaning of "cft" is unclear. Its siblings are named for what they guard, so `keySetLock` fits that pattern and says what it covers.

This is a rename only. Both functions keep the same lock/try/finally-unlock shape and still share one lock object, so nothing changes about ordering or locking. I need to update the field, both call sites and the comment that mentions `cftState` by name. I should also search the file for any other use of the old name. Since behaviour is the same, no new test is needed, and the existing tests should pass unchanged.